The comment requests in the app detail screen are tagged with bare numbers: 1 means newest-first and 2 means best-rated. The handler that routes responses checks for these same literals. This only works if the two sides agree on numbers with no stated meaning, and it is easy to get wrong later. The type values should have readable names that are shared by the code creating requests and the code handling results, with no change in behaviour.

Right now AppDetailActivity builds a CommentsResponse with 1 for the "New" comment request and with 2 for the "Good" one. The comment beside the request says that broadcastHttp routes on this value. Later the response handler compares getType() against 1 to decide which branch it takes. Nothing ties the 1 in the request to the 1 in the handler except the comment. If someone edits one side alone, comments quietly land in the wrong list. I'll give CommentsResponse named constants, TYPE_NEW and TYPE_GOOD, holding the same values, and use them at both request sites and in the comparison. SearchActivity has the same problem with AppListResponse and the literal 5, so it moves to AppListResponse.TYPE_SEARCH at the same time.

The constants belong on the response classes rather than as private constants in each activity. They describe what the response's type means, and every activity that uses the class should see the same names. The numeric values must stay exactly as they are, because other handlers may still compare against the literals. I still need to search the rest of the project for places that compare against those numbers. A test should check that a TYPE_NEW response still reaches the newest-comments branch, and that search results still pass the TYPE_SEARCH check.